Several paged list adapters (the archived messages list, user follow list, trash entries and topic list) each carry their own copy of the "loading / retry" footer row. Each one keeps its own view-state field, its own footer view type, its own visibility check and its own code to inflate and bind the footer, and the names differ between them: hasExtraRow versus isFooterVisible, lastViewState versus viewState. The footer should behave the same everywhere and be defined once for all these adapters, so that a fix or tweak to it does not have to be copied into every list.

Today MessagesArchiveAdapter holds a public lastViewState and a private FOOTER constant of -2314, and decides whether to show the footer with hasExtraRow. The footer appears only when the paged list has rows, the state is non-null and its status is not SUCCESS. getItemCount adds one for it, and getItemViewType returns FOOTER at holderPosition.getPosition(). onCreateViewHolder inflates item_list_footer into an anonymous holder. onBindViewHolder shows progress_bar unless the status is ERROR. On ERROR it shows txt_error instead and makes the whole row call retry. UserFollowAdapter, TrashEntryAdapter and TopicListAdapter repeat this almost word for word, and all of them already extend TopicListHolder. So the common base is the natural home for it. I prefer that to a separate helper each adapter would have to wire up itself.

In the base I plan to keep the state, the FOOTER id, a visibility predicate under the name isFooterVisible (which two adapters already use), a factory for the footer holder, and a bind step that takes the holder and the retry callback. Each adapter then keeps only its own getItemCount and getItemViewType overrides, which call isFooterVisible. Its create and bind methods hand the footer case off to the shared code. The imports of ViewState and ViewStatus are then no longer needed in the adapters.

There is one trap. The predicate has to count only the real list rows, as super.getItemCount() does now in each adapter, and not call the overridden getItemCount, or it would recurse into itself. Binding must also keep clearing the click listener when the state is not an error, because footer holders get recycled. The rule that the footer is hidden on an empty list has to stay, so the full-screen empty or error views are not doubled. Because lastViewState and viewState are now a single field on the base, whatever code sets them, probably the fragments, still needs a look and will likely need renaming. Other adapters that extend TopicListHolder should also be checked, in case they already declare a FOOTER or isFooterVisible that would clash.

A test should pin down several things. The footer is absent when the list is empty, when the state is null, and when the status is SUCCESS. Otherwise it appears as one extra item at the last position. An ERROR state shows the error text and invokes retry on click. A non-error state shows the progress bar and leaves no click listener.